Integer formatting calls in the edit-count dialog, and in similar spots across the app, wrap plain int values in explicit Integer.valueOf boxing. This adds noise and makes the code harder to read. The displayed text and behaviour should stay exactly the same, just with clearer source.

In EditCountClickListener, the count and startpage TextViews on fragment.mainDialog get their text from String.format("%d", Integer.valueOf(...)), applied to amelItem.pages and amelItem.startPage. String.format takes varargs of Object, so Java autoboxes an int argument on its own. Passing the int directly produces the same Integer and the same "%d" output. The explicit wrapping is redundant, and taking it out has no effect on the result. I'll leave the format string as it is, since the display text must not change.

The same pattern appears in HalakaFragment, FeedAdapter, CountdownHandler, PeriodSelectListener and NumberedRangeAdapter. That includes the Object[] literals handed to the StringUtils2 helpers, where array initializers also autobox. I'll clean those up together so the style stays consistent. No null cases come up, because these values are already primitive ints. A test, if any, only needs to confirm that the rendered strings stay identical, for example that pages and startPage show as plain decimal numbers.